The RSA key factory for hardware keys is harder to read than it needs to be. The label-spec branch uses a fully qualified class name. It declares a throwaway null SecureRandom just to pass null. Several calls carry casts that add nothing. In the software-key path the temporary keys are called `token` and `publicKeyPair`, which suggests the wrong things. The key-spec error paths log with a bare numeric type instead of the named debug constant used everywhere else. I want this tidied so the code says what it means, with no change in behaviour.

Right now `engineGeneratePrivate` has three paths that build a hardware private key through `KeyPairUtils`. The label path reads the label bytes from `KeyLabelKeySpec` through a fully qualified name, `com.ibm.crypto.hdwrCCA.provider.KeyLabelKeySpec`. It then creates a local `SecureRandom oldLabel = null` only to hand it to `initialize`. The path that wraps an existing `RSAPrivateKey` casts `rsaAttribs` to `RSAKeyHWAttributes`, even though the variable is already declared with that type. It also casts the result of `generatePrivateHWKey` to `RSAPrivateHWKey`. The spec path builds a software public and private key with a temporary `KeyFactory`, stores them in `publicKeyPair` and `token`, and passes them to `generatePrivateHWKey` with the same cast on the return.

None of this is wrong, but it misleads. `oldLabel` is not a label and never holds anything. `publicKeyPair` holds one public key, not a pair. `token` is a software private key, not a hardware token. That is confusing because the key-spec method further down uses a separate variable named `token` for real token bytes. Renaming the pair to `publicKey` and `privateKey` makes the call `generatePrivateHWKey(publicKey, privateKey)` read correctly. It also keeps the two meanings of "token" apart.

For the label path I'll pass `null` straight to `initialize` and use the simple name `KeyLabelKeySpec`. I still need to confirm that the simple name resolves. The class is probably in the same package or already imported, since the file refers to it elsewhere, but I'll check. If it isn't, I'll add the import rather than keep the qualified name inline. Passing a bare `null` is only a problem if `initialize` is overloaded with another reference type in the second position. I'll check the `KeyPairUtils` signatures. The other two paths already pass a bare `null` in that position, which suggests it is unambiguous.

Dropping the return casts depends on what `generatePrivateHWKey` returns. If it is declared to return `RSAPrivateHWKey`, or anything that fits the method's `PrivateKey` return type, the cast only adds noise. If it returns something broader than what the method must return, removing the cast breaks compilation. The compiler will tell me. The cast on `rsaAttribs` is plainly redundant.

In the key-spec method, six `debug.exception` calls pass the literal `8192L`, while the `debug.exit` calls next to them and the rest of the class use named constants. I'll switch them to `Debug.TYPE_PUBLIC` to match the other `debug.exception` calls in this file. Before that I must confirm that `Debug.TYPE_PUBLIC` really equals 8192. If it doesn't, this is a change in trace filtering, not a rename, and I'd want to understand why these sites were different. My expectation is that it's the same value written two ways.

Nothing outside this class should need to change, because no signatures or visible behaviour move. For tests, I'd pin down that each of the three `generatePrivate` paths still returns an `RSAPrivateHWKey` for valid input. Those are the label spec, an existing `RSAPrivateKey`, and both `RSAPrivateCrtKeySpec` and plain `RSAPrivateKeySpec`. I'd also check that the `getKeySpec` failure cases throw `InvalidKeySpecException` with the same messages as before. Those cases are wrong key type, null token, non-CRT flag, the IOException wrap, and a null spec. If the test setup can capture debug output, one check that these exceptions are still logged at the public trace level would guard the constant swap.